The Robolectric test device is not ready for the new deep-clean tests. Later tests in a run can see activities and sent intents left over from earlier ones. Tapping a row by id, such as llc_image_files, does nothing when the view with that id does not take clicks itself. Files placed with putFile or putImage before the app starts may also not end up indexed the way the tests expect.

Each test should start clean. Taps should behave like a real finger. Placed files should be reliably indexed.

Device is a Kotlin object, and Robolectric probably keeps it alive for the next test that uses the same configuration. start() reaches storage and media and sets up the shadow app, but it never empties the activities list or the sent list. A second test can therefore see an old activity as top, or assert against intents from an earlier test. The fix is to clear both lists at the top of start(). Clearing in an @After hook would mean every test class has to remember to add one.

tap() finds the first view with the id, looking in dialogs from newest to oldest and then in the top window, and calls performClick on it. On Android, a touch on a view that is not clickable reaches the nearest clickable parent. The rows in the deep-clean screen probably carry the id on an inner layout while the click listener sits higher up. So I walk up the parents while the view is not clickable and the parent is a View, the same way the new tapRow helper does. If no view has the id at all, the menu-item fallback stays as it is.

In putImage and putFile I read media into a local before building File(storage, path) and writing the file. That way the media store already exists before the file does, and index() is called on that same instance. This probably matters because setting up media has side effects that should come first.

The tests should pin three things down. Running two deep-clean tests in a row must work. Tapping llc_* rows must open the image, video, audio and file screens. A placed file must be reported as indexed in MediaStore.